In the half-body ring target activity, two layout-sizing methods set view heights with a bare -1 literal. Readers have to know that -1 means "match parent". These spots should say so plainly, so the layout code is easier to read and maintain, with no change in behaviour.

Two places in the activity set a height to the raw value -1. One sizes binding.shotRegion, whose width comes from mTextureView.getmRatioHeight(), prepareWidth and mSelectSize. The other sizes binding.paramLayout, but only when lastWidth exceeds the mm2px value for 404. In both, -1 is meant to make the view fill its parent's height. The magic number hides that intent, and a reader could take it for a sentinel or an error value. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the named constant leaves the runtime values exactly as they are.

The width arithmetic and the lastWidth condition stay as they are; I am only replacing the height literal. Nothing else needs to change. Other files may use bare -1 the same way, and that is worth a look separately. A test would only need to confirm that both views still end up with a height of MATCH_PARENT after these methods run. The condition on paramLayout still decides whether its height is set at all.